If the user leaves the disease history screen while a request is still running, the reply can still arrive and crash the app, because the fragment is no longer attached to its activity. The app should quietly ignore that late reply. A session timeout still has to open the login screen after the short delay, even if the user has left.

Right now the handler in DiseaseHistoryFragment acts on every message it receives. It dismisses myProgressDialog, calls getResources(), and shows toasts through getActivity(). When the reply lands after the fragment is detached, getActivity() returns null and getResources() throws, so the app crashes. The fix is to check isAdded() at the top of handleMessage and drop the message if the fragment is detached. That is simpler than cancelling the worker thread, and it covers every case in the switch at once.

The ret_code "-6" path has a second problem. The background thread sleeps 2000 ms and then calls getActivity() and the fragment's startActivity(). If the user leaves during that wait, both calls fail. Moving the intent into the handler would not help, because the handler now drops late messages and the login screen would never open. Instead I store the activity in a final local variable before starting the thread, and call startActivity on that activity. A test should send a reply after the fragment is detached and expect no crash. It should also check that a "-6" reply followed by the user leaving still opens LoginActivity. The sibling fragments need the same two changes.